The adapters and activities choose layouts by comparing MyApp.getDeviceType against bare 0, 1 and 2, and Resource status against bare integers. Nobody can tell which number means phone, TV or tablet without looking it up. The checks should read as device types by name, so they are easier to maintain.

In AdapterSeasonsInPlayer.onCreateViewHolder I switch on MyApp.getDeviceType(mContext). Case 0 inflates item_eposide_vod_series_phone. Cases 1 and 2 share item_eposide_vod_series. Any other value returns null. Only the comment explains the numbers, and the same pattern repeats across AdapterMovies, AdapterMoviesSearch, AdapterSeries, AdapterSeriesSearch, the category adapters and VodActivity. VodActivity also switches on Resource status with 0, 1 and 2. I want named constants on MyApp for phone, TV and tablet, and I want to use the Resource status names. Switch labels need compile-time constants, so these must be static final ints to match the int that getDeviceType returns.

Behaviour must not change. Phone keeps the phone layout, TV and tablet share the other one, and unknown values still return null here. I need to confirm that the constant values match whatever getDeviceType actually returns. A test should pin each device type to its inflated layout.